The video preview binding's lifecycle methods have opaque names (Q1, T1, V1, Y1, Z1), so it is hard to tell which one runs the binding, reports pending work, invalidates or schedules a rebind. The methods should carry descriptive names that match the shared binding base class. Behaviour must stay the same.

Today the constructor clears the tags on the root ConstraintLayout and the loading bar, then calls Z1(view) and V1(). V1 sets mDirtyFlags to 2 under the object lock and then calls Y1. T1 reports whether mDirtyFlags is non-zero, and Q1 reads the flags under the lock before binding. Nothing about the logic is wrong. The problem is that the names say nothing. The base class and every sibling binding implementation are moving to descriptive names together. Because these are @Override methods, this class must follow or it stops compiling. Adding comments instead would leave callers just as opaque.

I only rename. The dirty value 2, the synchronized blocks, and the order of setting the root tag before invalidating stay exactly as they are. Any callers of the old names elsewhere also need a look. A test should check that after construction the binding probably reports pending work until executeBindings clears it, and that invalidateAll marks it pending again.